The feedback API's method names don't match how the implementation and callers talk about these calls. The names should read as requests: submitting feedback, fetching the question list, the QR code and the QQ contact. That way the interface, its implementation and its callers stay consistent and easy to follow.

FeedbackApi declares submitFeedback, getFeedbackList, getQrCode and getFeedbackQq. FeedbackApiImpl implements them against questionUrl, questionListUrl, questionCodeUrl and confInfoUrl. The list call really returns question entries: FeedbackBean carries an id that goes back as questionid. So I'm renaming the methods to requestSubmitFeedback, requestQuestions, requestQrCode and requestQq. The signatures stay the same, and so do the return types, including ObservableSource for the submit call and Observable for the others. I'm only renaming, not reshaping, so callers need name changes only.

FeedbackApiImpl has to rename its overrides to match, and I'm also moving its unclear io.a.* imports to io.reactivex. The chained calls become subscribeOn, compose and map. AddressApiImpl keeps getQrCode on AddressApi, because that is a separate interface. Presenters or other callers of FeedbackApi probably still use the old names and need a look. A test should check that each renamed method still hits the same URL with the same parameters, including questionid for type.